The demo's follow camera has to ease toward the walker's heading the short way round. A plain blend would spin it almost a full turn in one frame whenever the heading crosses ±π. Nothing in the mode tests checks this, so a regression would go unnoticed until someone watches the demo. I want an automated check that fails when the follow camera's yaw jumps at the seam.

Scene3DModesTest currently runs the README's --scene3d-* modes and checks the pictures they write, including the 48 kare_ frames. It never drives the camera logic itself. Scene3DDemo already exposes what a test needs: camMode with CamMode.FOLLOW, updateCamera(t) and camera.yaw. So I can test the easing directly, with no rendering and no image comparison. Only the test file changes. The aim is to pin down wrap-aware easing, where the yaw error is taken modulo 2π before blending. A naive difference of roughly 2π would send the camera the long way round.

The test builds a demo in FOLLOW mode and primes it with updateCamera(0f). It then steps 1200 frames at 60 fps, which is 20 s, and records the largest per-frame change in camera.yaw. That span is meant to cover more than one lap of the walker, so the heading wraps at least once. I still need to confirm the lap length in Scene3DDemo. Smooth easing should move the camera well under 0.1 rad per frame, while a wrong-way swing would be near 2π, so 0.1 rad cleanly separates the two. One edge case needs a look. If camera.yaw is itself normalised into ±π, the raw difference jumps by 2π even when the easing is correct, and the test would then need to compare wrapped differences instead. I'll use kotlin.math.abs for the per-frame delta and report the worst value in the failure message.